The collect session class no longer matches the rest of the collect module, which has moved to a newer model API. It still builds GTINs the old way, reads the article name under its old field name, and creates addition and removal results with the old argument lists. Because of this, the module cannot be built with the updated scanner, transformer and presenter code. The session needs to be brought in line with that API so everything compiles again. Adding, removing and clearing items, the limit check, duplicate detection and the emitted count must keep behaving as they do now.

Today `addItem` and `removeItem` turn the EPC into a GTIN through `tdt`, check it with `Gtin.checkValue`, and resolve it through `articleQuantityTransformer`. Duplicates are tracked in `scannedGtins`. When an add finds a duplicate EPC or a remove finds no matching EPC, the session throws `AddItemException` or `RemoveItemException` carrying `scannedItem.articleName`. The calls return `Addition(epcUri, scannedItem)` or `EpcRemoval(epcUri, scannedItem)`. `removeArticle` looks up the totals map with `Gtin(gtin)`. The code around this class has moved on. The transformer now builds `ArticleQuantity` positionally, passing the name in the slot where `articleName` used to go and a trailing `null`. The scanner wraps values with `EpcUri.constructor_impl`. The presenter imports this class as its store and passes plain strings for EPCs and GTINs. So the old field name, the old factory calls and the two-argument result constructors are probably what breaks the build here.

I'll follow the form the sibling code already uses rather than add adapters or keep the old helpers alive. GTIN checks go through `Gtin.constructor_impl`, as the transformer does for `firstOrNull.gtin`. The exceptions read `scannedItem.name`. `removeArticle` keys the map with `Gtin.of(gtin)`, because the totals map probably expects the wrapped key and the old direct constructor no longer fits. The name `constructor_impl` is unclear, but matching the neighbours keeps the wrapping identical across the module.

`Addition` and `EpcRemoval` now take a third argument. This session has nothing extra to put there, so I pass `null`, the same way the transformer fills its trailing slot. I should still check what that parameter means and whether any consumer treats `null` specially. `GtinRemoval` keeps its two arguments. The control flow stays exactly as it is. The limit check comes first, interpreters still run before the duplicate check, `removeItem` still resolves with the default timestamp, and `count` is still emitted from `scannedGtins.size`.

Tests should pin down several things:
- An added EPC returns an `Addition` whose item carries the resolved name.
- A duplicate EPC throws `AddItemException` with that GTIN and name.
- Removing an unknown EPC throws `RemoveItemException` with the name.
- `removeArticle` on an unknown GTIN throws `RemoveItemException(gtin, null)`.
- A GTIN with no matching article still resolves to an `ArticleType.GTIN` entry.
- `count` tracks the set size after each operation.